The face and add panel toggles in the service chat screen check visibility against the bare numbers 0 and 8. A comment is needed just to say what those numbers mean, and the local names `visibility` and `visibility2` say nothing about which panel they hold. The toggle logic should read clearly on its own, with the same behaviour: opening one panel closes the other.

In the click handler, the `servicechat_face` and `servicechat_add` cases read each layout's visibility into an int. If it is 0 they hide the panel. If it is 8 they hide the other panel when it is 0 and then show this one. Those literals are the values of View.VISIBLE and View.GONE, which is why a comment has to explain them. The method already passes View.GONE and View.VISIBLE to setVisibility, so the comparisons should use the same constants. I'll also rename the locals to `face_state` and `add_state` so each one names its panel, and cut the comment down to the rule that the two panels never show together.

Behaviour must not change. A panel in View.INVISIBLE matches neither branch and stays as it is, both before and after. That stays a quiet no-op, so I won't widen the else. No other code needs to change. A test should check three things: tapping face while add is visible hides add and shows face, tapping again hides face, and the same holds in reverse for add.